In the H6000 printer service, several JposExceptions are thrown with an empty description string. This covers the off-line case, a failed print-side change, and invalid-mode conditions. Applications and logs get only a bare error code and nothing readable. Every one of these throws should carry a short English message, worded the same way the other printer services word the same error codes.

In H6000, JposExceptionEx.getObject is called with error code 108 and an empty string in two places. Both are the fallback branch that runs when the error check gives no more specific code. Code 111 is thrown with an empty string when the print-side change fails, after setFailedPrintSideChangeCount(1) is called. Code 106 is thrown with an empty string twice: once in the setBitmap override when station is 4 and m_iSlpPrintSide is 2, and once after the output sequence in the later method. The caller ends up with a numeric code and a blank description. That is hard to diagnose.

I am filling in fixed messages at each throw site: "The device is off-line." for 108, "Failed to change the print side." for 111, and "Invalid mode." for 106. I am not centralising the text inside JposExceptionEx. The other overloads already pass their own strings or extended codes, so a change there could affect callers I haven't checked. The other services (U950 and U675 for 106 and 108, J8000 for 108) get the same wording, so the messages stay consistent. Error codes, extended codes and control flow stay exactly as they are. The branches that forward iErrorCode with asErrorString[0] are left alone. A test should force each path and assert that the code is unchanged and that getMessage returns the expected text.